The menu-item wrapping cache in AbstractRepository relies on the project's own ItemMap collection. We want it to use the standard AndroidX map type, so that this code path depends on a maintained library collection and not on a home-grown one. Wrapping behaviour must not change: each SupportMenuItem keeps mapping to a single cached wrapper, so callers always get the same MenuItem back.

Right now wrapMenuItem checks whether the incoming MenuItem is a SupportMenuItem. If it is, it lazily creates listHolder as an ItemMap with initial capacity 0. It looks up a cached wrapper, and when there is none it builds a MenuItemWrapperICS from diskProvider cast to Context, stores it, and returns it. The only dependency on the custom collection is the type of that cache: construction, get and put. So I can replace ItemMap with androidx.collection.SimpleArrayMap one-for-one. It offers the same capacity constructor and the same get/put semantics, including returning null for a missing key, which the null check relies on.

I keep the lazy-init and cache-reuse logic exactly as it is, because identity of the wrapper per item is the point of the comment. I'll swap the import and every cast site together. Elsewhere, whatever declares or reads listHolder, and any other ItemMap users, probably need the same swap, and the androidx.collection dependency has to be available in the build. That still needs a look. A test should wrap the same SupportMenuItem twice and assert both calls return the identical wrapper instance, and check that a plain MenuItem still takes the non-support path.